The check that the map's share action drops a pin sits among the dialog tests, even though it is about map behaviour. It belongs with the map tests. Wanted: a map test showing that, with the event's "share my pin" setting on, the map's share action adds the pin marker and tells the user, so this feature is covered where map regressions are looked for.

Today the share-my-pin check is a test in DialogsJobTest. It flips the CONFIG_share_my_pin cache key through CachePrefs and Settings.cacheKey and routes to /map. It waits for VenueHostFragment, then uses the test's tap helper on the decor view with "SHARE LOCATION LABEL". It waits for a "Pin default label" marker and then for "Pin added message". I am moving it into MapsJobTest as maps_shareMyPinAddsAPin. MapsJobTest has no tap helper, so the test finds the label itself. It awaits a TextView in the window's decorView.allViews whose text is "SHARE LOCATION LABEL". Then it walks up the parents and clicks the first view that has click listeners. The label is probably not clickable itself, so the click goes to the action that owns it. If no ancestor is clickable, first throws, which is a clear failure.

Like the existing map test, this one starts with ProgramStart.acceptTerms, then starts the app, sets the flag, and routes. It awaits MapRenderer.shownMarkers() until a marker titled "Pin default label" appears, then asserts that "Pin added message" is among the visible texts. MapsJobTest needs imports for View, TextView, allViews, CachePrefs and Settings. DialogsJobTest loses the old test and its two imports.